The colour swatch texture built in the Asset class comes out almost empty. Each of the nine 16×16 cells in the 48×48 image shows only a one-pixel coloured border, with a transparent inside. Any region cut from it therefore shows transparency instead of a solid colour. The cells should be filled solid with their colours. Because a texture is built on every call, including after a context reload, the pixel buffer behind it should also not be left behind each time.

Right now the method sets a colour and calls pixmap.drawRectangle for each of the nine cells: red, blue and white across the top row, black, green and yellow in the middle, orange, cyan and gray at the bottom. drawRectangle only strokes the outline, so every cell is a thin frame around transparent pixels. The fix is to call fillRectangle with the same coordinates and sizes, which keeps the layout unchanged. Then comes the leak. The comment notes that a new Texture is built from the Pixmap on every call, even after an OpenGL context reload, but the Pixmap is never disposed. It holds native memory, so each rebuild strands one more buffer.

I'll dispose the pixmap right after new Texture(pixmap). I'm fairly sure a Texture built from a Pixmap copies the pixels at upload, so it shouldn't need the pixmap later. I still want to check how this texture gets restored after a context loss, because if it is reloaded from its original data, an early dispose would break that. The region objects are kept across calls and only their texture changes, so that handling stays as it is. A useful test reads the centre pixel of each cell and checks it matches that cell's colour, which an outline-only image fails.